The active-profile view model casts `event.successData` to a nullable `ProfilesInfo`, even though the value already has that type. The cast adds noise, keeps an import alive only for itself, and would hide a type change upstream. Remove the redundant cast. Null handling and avatar behavior must stay the same.

In `ActiveProfileViewModel`, the `onNext` handler of the profiles subscription reads `event.successData` and casts it with `as ProfilesInfo?` before checking it for null. The result type of `LoadProfilesUseCase` probably already gives `successData` the nullable `ProfilesInfo` type, so the cast does nothing at runtime. It also means the `ProfilesInfo` import is used only by the cast. The same cleanup is being done elsewhere, such as the birthday cast in `ProfileCreatorActivity`, so this is a consistency sweep.

I'll drop the cast and the now-unused import, and let type inference give `profilesInfo` its type. I need to check that the declared type really is `ProfilesInfo?`. If it were broader, removing the cast would either break the compile or change which members resolve, so the compiler is the main test here. The existing `!= null` branch and the reset to empty when the current profile or avatar is missing stay as they are. A test that sends a null payload and a valid one should keep passing with no changes.